In the memory game, the runnable posted one second after the match dialog is built is called a "dialog dismiss" runnable, but its real job is probably to show that dialog. The name should say what it does and which screen it belongs to, so nobody misreads it.

When a match happens, MemoryGame builds matchDialog, sets its view, a transparent background and the dialog animation. It then posts a DialogDismissRunnable through a Handler with a 1000 ms delay. The class is a plain Runnable that holds the MemoryGame. Its name says "dismiss", but nothing nearby dismisses the dialog, so its run body most likely shows it. I should confirm that before choosing the new name. Other generically named runnables in app.listener, in the grammar quizzes and Answers, are being renamed the same way, to say what they do and which screen they serve.

A comment at the call site would not fix the name that readers meet in imports and in the listener package, so I rename the class and its constructor and keep the same MemoryGame field. The import and the postDelayed call here change to match, and the 1000 ms delay stays the same. I still need to search for any other references to the old name. Behaviour should not change, so the checks are that the project compiles and that the match dialog still appears after the delay.